The ChildCellRenderer constructors call their SubsetViewComponent argument `comparisonController`. That name no longer matches what the argument is or the field it is stored in, which confuses readers. The parameter names should match the subset view component they receive, and behaviour should stay the same.

Both ChildCellRenderer constructors take a SubsetViewComponent but name it `comparisonController`, then assign it to the `subsetViewComponent` field without `this.`. The name probably dates from an earlier controller type. It now misleads anyone reading the constructor, and it hides the link between the argument and the field. The second constructor has one more odd detail: it already writes `this.parent = parent`, so it mixes the two naming styles.

I'll rename the parameter in both constructors to `subsetViewComponent`. Because the parameter then shadows the field, the assignment has to become `this.subsetViewComponent = subsetViewComponent`. Without `this.` it would silently assign the parameter to itself and leave the field unset, which is the one edge case to watch. This matches the `this.parent = parent` style already used. Parameter names are not part of a Java signature, so callers need no changes and behaviour stays the same. A test only needs to confirm that a constructed renderer still holds the component it was given.